On a hired helper's profile, the call icon is hidden whenever contact actions are hidden, even if the helper has a verified, real phone number. A verified, real number should still show the teal call icon, with dialing, so employers can reach their helper.

Right now, once a helper has a hired date and KotlinUtils.shouldHideContactActions() is true, callImage is set to GONE and the method returns early. That happens before the later logic, which gives a real number the teal icon and the dial listener. So a verified number is caught by the same hide rule meant for unverified contacts. The comment even says "a verified number included", so this was deliberate, but it is the wrong product behaviour. The earlier branches probably hide the icon in that case too, and that still needs a look.

I'll keep the early return and narrow its condition. It should not fire when mobileVerified is true and getDhelpmobile() is non-empty and not "9999999999", the placeholder value. That lets the path fall through to the existing teal-icon and listener setup, so the rest of the method can stay as it is. Tests should cover four cases with the hide flag on: a verified real number shows the teal icon and dials, a verified placeholder or empty number stays hidden, an unverified number stays hidden, and a helper without a hired date behaves as before.